Several helper sorting classes that this sorter calls have been renamed or moved to other packages, but the sorter still builds them under their old names: the UUID quick sorter in app.sort5, the name list sorter in app.sort14, the three-list merger in app.calls, the lookup sorter in app.sort25 and the label merge sorter in app.sorting8. Those references no longer match the current classes, so the file cannot build against the rest of the project. It should point at the current classes and keep its behaviour exactly as it is: the same methods, called in the same order on every path.

Today this sorter is mostly a sequence of calls on helper objects around a few real pieces of logic. The shuffle loop branches on `value == i`. `mergeWithTasks` merges two lists and appends the leftovers through `v0_2.f`. `runTaskGroup` and the later methods are chains of helper calls, some of them inside nested branches. Every helper this work touches is named with a fully qualified type, though `QuickSortHelper` and `MergeHelper` are not. The ones this work touches are `app.sort5.UuidQuickSorter`, `app.sort14.NameListSorter`, `app.calls.ThreeListMerger`, `app.sort25.LookupSorter` and `app.sorting8.LabelMergeSorter`.

The need comes from a rename across the project. Other classes are already being moved to new helper names, for example `MixedSorter` becoming `app.sort14.SortRunner` and `MergeRunner` becoming `app.sort30.MergeSorter`. New subclasses also extend `app.sort14.ListSorter` and `app.sort5.QuickSorter`, so those two names now exist. The mapping I apply here is as follows. `UuidQuickSorter` becomes `app.sort5.QuickSorter`. `NameListSorter` becomes `app.sort14.ListSorter`. `ThreeListMerger` becomes `app.calls.ListMergeSorter`. `LabelMergeSorter` becomes `app.sorting8.MergeSortHelper`. The lookup sorter changes package as well as name and becomes `midatec.SortWorker`. That last type is the one I still need to confirm: it must exist and expose `sortLookupAndRun`. Until this file is updated, it probably fails to compile wherever the old names have gone.

I keep every reference fully qualified rather than switching to imports. The names are now very generic. The project already has a `QuickSorter` in app.sort5, app.sort33, checks, bubble, tools and elsewhere, and `ListSorter` in app.sort14, app.sort23, lists and merge. A short imported name would be easy to bind to the wrong class and would change behaviour without any error. The other route the code suggests is a thin subclass under each old name, like the one-line subclasses being added elsewhere. I reject it here because it keeps stale names alive and hides which class actually runs.

I leave the local variable names alone (`uuidQuickSorter`, `nameListSorter`, `threeListMerger`, `lookupSorter`, `labelMergeSorter` and their numbered copies). Renaming them would touch many more lines without changing behaviour. The cost is that they no longer match their types, which I accept for now.

For each renamed type, I need to check that every method called on it here still exists with the same name and no arguments:
- `QuickSorter`: `runFirstStep`, `bubbleSortUuidAlt`, `bubbleSortUuidSimple`.
- `ListSorter`: `sortClassNameBytes`, `runSortTasks`.
- `ListMergeSorter`: `sortThreeLists`, `exerciseCounter`, `exerciseCursor`, `sortUuidBytes`.
- `SortWorker`: `sortLookupAndRun`.
- `MergeSortHelper`: `resetSortState`, `sortClassNameBytesQuick`, `mergeSortLabels`, `mergeSortLabelsAlt`.

The classes I am not touching, such as `app.sort27.SortAndMergeTests`, `app.tools.ArraySorter`, `QuickSortHelper`, `MergeHelper`, `app.sorting7.SortHelper` and `app.sorting13.MergeSortDemo`, keep their current references. I should also look for any remaining mention of the old names elsewhere in the project, since the sweep covers more files than this one.

A test should pin down that the output of `mergeWithTasks` is unchanged. That covers the merged result when both lists are empty, when one is empty, and when either list is the longer one, so that each leftover loop runs. It should also check that on each branch of the shuffle loop and in `runTaskGroup`, the same helper methods run the same number of times and in the same order as before. Beyond that, a clean build of the whole project is the main check, because a wrong target for a rename shows up first as a compile error.